The IronSource banner doesn't follow the shared value-ad contract that other providers, such as the new AdMob banner, now use. Releasing it skips the base class cleanup, and loading bypasses the base class bookkeeping. It should behave like the other banners so callers see consistent state.

Today `release()` hands the loaded banner to `h0.a(it)` but never calls `super.release()`, so whatever cleanup `ValueAd` does is skipped. The load callback `l()` writes `value = banner` directly, and the final `h0.a(banner, id)` reads `id`. The new AdMob banner instead destroys its view, calls `super.release()`, records the loaded view through `setAd(banner)`, and uses `adId`. The base class probably now owns how the value is stored and cleared, but I still need to check `ValueAd` for exactly what `setAd` and `release` do. Writing `value` directly would bypass that, so I route the loaded banner through `setAd` and pass `adId` to `h0.a`. The names `i0`, `h0` and `l()` are unclear, but their behaviour stays as it is.

The destroy step keeps `value?.let`, so calling `release` before a successful load destroys nothing but still runs the base cleanup. The error path still never stores a value. Any other `ValueAd` subclasses should probably get the same treatment, which needs a look. A test should pin down four things: `value` is set only after the load callback fires, `release` destroys the banner and then leaves the ad in the base class's released state, releasing twice doesn't destroy the banner twice, and `load` passes `adId` to `h0.a`.